The status dropdown in the inspection item screen builds its five entries ("В работе", "Завершить приёмку", "Срок устранения: +45 дней", "Сбросить срок устранения", "В архив") from its own hard-coded strings. The labels should come from the shared status-action label composables in the checklist module, so the menu stays consistent with them. Order and click behaviour must not change.

Right now `itemScreen` builds a `listOf` five literal strings inside the `DropdownMenu` and renders each with `Text(label)`. The list position `i` goes to `StatusChangeAction(vm, menu, i)`, so the order of entries is what decides which status change runs. I want the item text to come from the existing composable label definitions in `app.checklist2`. I plan to import `ComposableSingletons` and list `statusAction2` through `statusAction6`, passing each as the `text` slot of `DropdownMenuItem`. Each value goes in directly as a composable lambda, not through a new local helper, and is cast to `@Composable () -> Unit` because that is the type the slot expects.

The main risk is the ordering. `statusAction2`..`statusAction6` have to line up with the indices `StatusChangeAction` already expects, so I still need to check which label each one actually renders. The cast is unchecked: if any of these values is not a no-argument composable lambda, it fails at runtime, so I also need to look at their declared types. The `Composable` annotation import should be checked too. A test should check that the menu shows five entries with the same labels and order as before, and that tapping entry `i` calls `StatusChangeAction` with that `i`.